The category page's size drop-down always lists the same six fixed ranges ("全部大小" through "500M以上"). The page now gets its filter sizes from the back end, so the drop-down should show the rows the server sends. Existing callers that pass no list should keep today's rows.

Right now SizeFilterPopup keeps the row names in a private hard-coded array of six strings, and its init block builds one TextView row per name. Row 0 means every size. A tap passes the row's index and name to onSelected, then closes the popup. The category fragment now loads filterSizes, each with a name and a min and max size, from the game-tag list. So the names have to come in from outside the popup. I'll make names a constructor parameter of type List<String>, after onSelected. A secondary constructor with the old two arguments passes the six literal names, so existing callers compile unchanged and show the same rows. This is simpler than adding a setter and rebuilding the rows after init, because the rows are only built once.

The new screen code probably calls the drop-down under a name of its own. So I'll add showBelow(anchor, height) as a thin forward to showPopup. The caller has to pass names in the same order as its size entities, so a picked index maps back to the right min and max. Row 0 still has to mean all sizes. An empty list gives an empty drop-down. A test should pin that a stub filterSizes list of two entries yields two rows, and that tapping a row reports that row's index and name to the handler.